Search and other debounced UI streams across the app, such as the currencies search, run their timers on the app's own `app.scheduler.AndroidSchedulers.mainScheduler()`. We want them all on the standard RxAndroid main-thread scheduler, so the app has one consistent main scheduler and the custom wrapper's role can be reconsidered.

In CurrenciesFragment the search query relay is moved to main with observeOnMain and then debounced for 200 ms. The debounce uses the scheduler from app.scheduler.AndroidSchedulers.mainScheduler(). The same custom scheduler shows up in many other debounce and timer calls. These include SwapSelectionFragment (300 ms), ConnectableAccountsFragment, NewsFragment, KnowledgeBaseFragment, SearchDialog (500 ms), the RecyclerView threshold listener, the input bindings brake (1500 ms) and the QR reader close timer (400 ms). I want one main scheduler, RxAndroid's AndroidSchedulers.mainThread(). In files that import the class, I'll swap the import from app.scheduler to io.reactivex.android.schedulers. Where the name is written out in full inline, I'll replace that reference. Either way the method becomes mainThread().

I'm swapping the scheduler and rewording two comments, so every delay value and every subscriber stays exactly as it is. Whatever the wrapper added, such as test overrides or hooks, probably goes away for these call sites. That needs a look, and so does whether anything still uses the wrapper. Tests should check that typing several characters within the window still yields a single SearchInput carrying the last query.